The patrol store filter's area picker is built on its own private copies of the area data classes. The intelligent-communicate module now keeps those classes for its store conditions. The patrol picker should use that shared area model so there is one model for area data instead of two copies.

This file, a view in the patrol area UI, imports AreaDataManage, AreaInfoData and AreaInfoMessage from com.jh.precisecontrolcom.patrol.area.data. Those types now live in com.jh.intelligentcommunicate.area.data. The patrol AreaContract, GetAreaInfoCallBack, OnAreaSelectCallBack and the presenter are being moved to those types too. If this view keeps the old imports, its callbacks will not match what the patrol contract declares. The fix is to switch the imports. It also means bringing in AreaSelectItemLayout from com.jh.intelligentcommunicate.area.ui. This file probably uses that item layout for its area chips, but I still need to look at how it is used.

I keep the patrol AreaContract, AreaPresenter and WarpLinearLayout for now. The new module has its own contract and presenter, but moving this view onto them is a bigger step than it needs today. What I have to check is that any call site still building the old patrol data types is converted. A build plus a quick pass through the filter is the real test: load the areas, pick one, drop one, and reset.